The UGC spectate bottom sheet no longer builds against the current shared code. The analytics tracker, the event helpers, the game-host view model and its factory, the data-binding class for the sheet's layout, the protobuf accessors for the call-to-action and player UI state, and a few helpers all have different names or signatures now. I want the sheet brought back in line with those APIs so the app compiles again. It must keep doing exactly what it does today: the join flow, the wallet shortfall warning, the auto-click countdown and the analytics it sends.

Right now the sheet is written against API shapes that no longer match their definitions. It imports AnalyticsTracker from a tracking package and calls logExitTableClicked on it. It builds its view model through GameHostCFViewModel.Factory and reads flagMap from GameHostCF as a property. It reads the tournament through getTournamentProvider()() followed by a cast. It reaches the call-to-action as ugcInfo.cta and a player's state as uiState. It sets binding fields with Kotlin property syntax, such as isProgressVisible, isCompleteState and subtitleText, and refers to views as btnAction and tvGoBack. Two calls are unclear to me: viewLifecycleScope?.g and tableIdInput.q. They have no meaningful names, and from how they are used they stand for launching a coroutine and posting an event.

The cause is drift between this file and its dependencies, so the fix is to follow the dependencies and not to change behaviour. Most edits rename a call or an accessor and leave the logic alone. The seat check, the 6-second fallback duration, the drawable choice and walletWarningShown all stay exactly as they are. I give the binding an explicit type, PaymentStatusBaseBinding. The generated setters such as setProgressVisible, setCompleteState and setSubtitleText then resolve properly, and the views come through as actionButton and fourthLabelView. I need to check that those two ids really are the action button and the go-back label in bottom_sheet_spectate_ugc. The neighbouring TopUpBuyInBottomSheet likewise pairs its layout with a binding whose name does not match the layout's, and it also uses GameHostCFViewModelFactory, so I am following a pattern that already exists.

A few changes need more care than a rename. buildAnalyticsProps probably returns a read-only map now, so I take a mutable copy with toMutableMap before writing table_id. As a result the tournament's own props are no longer changed in place. The other calls already use plus(mapOf()) and so were already working on copies. tournamentProvider() is invoked directly, without the double call and the cast, so I have to confirm it returns Tournament? in the view model. isReady becomes a property read. formatString now takes the resource id as its argument instead of being an extension on it.

The analytics calls need a careful check against their real signatures. logSpectateUgcBsClicked keeps channelName, canJoin, clickType, clickTime and extraProps, and those match the helper as it stands now. logAddCashBsViewed now takes entryPoint, walletBalance, amount, isHost and meta. I map "Spectate Ugc BS", the wallet total, the entry amount and the props across one to one. The false that was passed as isAutoRecharge now goes into isHost, so I still need to confirm that this slot means what the event expects. sendWalletUpdate loses its isNudge= label and takes false positionally, which keeps the same value in the same position. The exit-table tracker call becomes trackExitTableClicked.

Edge cases should carry over unchanged. A null wallet total still shows the complete state. A shortfall still truncates the balance through toInt. Null seats still count as zero, so the sheet exits the game and posts the arena-details deeplink. A duration of 0 or less still fires the click immediately. The retry after a wallet error still waits 1000 ms and then observes the wallet again, now through launch. Pressing go-back during a running countdown still cancels the countdown, switches the label to the exit-table text and marks the flag in the activity's flag map through getFlagMap().

A test should check that the sheet compiles and that its states are unchanged. An unknown balance sets the complete state. A balance below the buy-in sets the icon and the subtitle and sends exactly one add-cash event with the expected fields. A sufficient balance clears the subtitle and starts the countdown only when isAutoClick is true. The first press of go-back during a countdown cancels it and relabels the button, and a later press exits. The spectate-viewed props must include table_id while the tournament's own props stay untouched.